When sending feedback fails, through a network error or a non-200 response, the feedback screen stays open with no message, and the user gets no sign that anything went wrong. Users should see the generic error message and be able to press send again.

Today CHEGFeedbackViewModel's error(t) only logs the throwable with Log.i. Nothing updates feedbackResponse, so the fragment never hears about the failure. The fragment's observer only acts on code 200, showing the toast and popping the back stack, and does nothing for other codes. The send button probably stays disabled after it is pressed, which would leave the user stuck with no feedback. I'll add a private MutableLiveData<Boolean> with a public error LiveData and set it to true in error(). Setting value directly is fine because results come back on the main thread, as the existing comment says. I'm adding a separate stream and not a fake Response into feedbackResponse, because a thrown failure has no HTTP response to wrap.

In the fragment, both the error observer and the non-200 branch should turn send back on and show R.string.default_error_msg. One edge case is that error stays true, so when the view is recreated the observer fires again and shows the toast a second time. That probably still needs a look. Tests should check that a thrown failure sets error to true and leaves feedbackResponse untouched, and that a non-200 code turns send back on without closing the screen.